The payment-type ids (1 vale, 2 efectivo, 3 tarjeta de crédito, 4 abono, 5 POS, 6 vale electrónico, 7 PayU) are written as bare numbers across adapters, utilities and activities. That makes the code hard to read and easy to get wrong when an id changes. Every comparison should refer to the payment types by name, from one shared place, with no change in behaviour.

In AdapterHistorialServicioGanancia, onBind maps getIdTipoPago to a label with literal comparisons. 2 is "EFECTIVO", 1 is "VALE", 3 is "TARJETA DE CREDITO", 6 is "VALE ELECTRONICO", and anything else is "OTRO". The same literals repeat in HistorialServicioAdapter, AdapterHistorialServicio, UtilResource's switch and ActResumenServicioFinal. Nothing ties them together, so readers depend on comments like "Si es Visa" to know what 3 means.

I'm naming them as constants on Configuracion, the app's config class, rather than as an enum. getIdTipoPago returns a plain int, and UtilResource switches on it. The constants have to be compile-time ints so they still work as case labels, which an enum or a lookup method would break without touching the beans. In this adapter I only replace the four literals and add the Configuracion import. The order of the branches and the "OTRO" fallback stay exactly as they are. That includes 7 (PayU) falling through to "OTRO" here, even though other screens treat it as credit card. A quick test should check that every constant keeps its old numeric value. It should also check that each id, plus an unknown one, still renders the same label.